In the coupon list callback for checkout, the confirm button's visibility is set with the bare numbers 8 and 0. Readers have to remember what those integers mean. The button should keep behaving exactly as it does now, but the code should state plainly whether it is being hidden or shown.

After the coupon list loads, CouponListCallback decides whether to show the confirm button. When fragment.type is not 1, or when fragment.coupons is empty, it calls setVisibility(8) and clears the refreshable view's padding. In the other case it calls setVisibility(0), turns off clipToPadding and sets a 49dp bottom padding. The integers 8 and 0 are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the literals are opaque. They also make it easy to swap in 4 (INVISIBLE) by mistake, which would keep the button's space in the layout.

I'll replace the literals with the View constants and import android.view.View. The values are identical, so the condition, the padding logic and the early return stay as they are. I considered wrapping this in a show/hide helper, but that adds structure for a two-line fix. No new test is needed beyond checking that the button is gone when there are no coupons and visible when type is 1 with coupons.